The repository test only checks that saving a contact caps its contact methods at fifty. It never checks that saving a contact whose id is already stored replaces the stored record. The test should pin down that a later save wins, so an upsert regression does not slip through.

The current test builds a contact "c5" with sixty `LinkedContactMethod` entries. It saves it once through `repository.updateContactInDB` and asserts that the dao returns fifty methods. Because only one save happens, nothing shows what the repository does when the same id arrives again. It might ignore the second write, duplicate it, or replace the first one. The contract I care about is probably replace: the stored row should reflect the latest save.

I'll extend this test rather than write a separate one, since it already has the fixture. First I save a copy of the contact with firstName "Maxine", then the original "Max". Then I assert that the fifty-method cap still holds and that `dao.getContactById("c5")?.firstName` is "Max". The order matters: saving "Maxine" last would pass even if the second write were dropped. I'll rename the test so it states both behaviours. No production code changes here. If the test fails, the save path needs a look.